This playlist manager no longer matches the shared playlist loader, playlist expander and audio service interfaces that the other playlist managers in the project now use. It still expects the older method and field names for opening a saved playlist, reading its saved time, checking for cancellation or interruption, checking whether work is in progress, and notifying the audio service. It should work against the common interface again. Loading, freshness checks, cancellation on destroy and the loaded and expanded notifications should behave as they do in the sibling managers, so the project builds and every manager reports status the same way.

Today `loadPlaylist` opens the file with `loader.open`, skips the result if the loader `wasInterrupted()` or `wasCancelled()`, and measures age against `loader.savedAtMillis`. A fresh copy is turned into a playlist with `readPlaylist`, the status becomes FRESH, and `AudioService.playlistLoaded` is called. `onDestroy` cancels a loader that `isOpening()` or `isReading()`, unless the status is SAVING, and cancels an expander that `isExpanding()` or `isBuilding()`. The load path checks `wasInterrupted()` before it broadcasts, and the expand path checks `expander.wasCancelled()` and calls `AudioService.playlistExpanded`. The sibling managers now call `load`, `isCancelled`/`isFailed`, `timestamp`, `toPlaylist`, `isReading`/`isWriting`, `isPending`/`isRunning`, and `AudioService.onPlaylistLoaded`/`onPlaylistExpanded`. This class is probably the last one on the old names, so it has to move with them.

I am bringing this file onto the same vocabulary, not adding shims to the loader and expander. Shims would keep two names for each concept, and the other managers have already dropped the old ones. The freshness arithmetic stays exactly as it is. The age is taken from the time captured before loading. A non-positive maximum accepts any age. Otherwise the age must be at least 0 and at most the limit, so a negative age from a clock change is stale. Only the field it reads changes, to `timestamp`.

The mapping is not purely textual, so I need to be careful. In `loadPlaylist` the guard becomes "not cancelled and not failed", which matches the sibling managers and the updated comment. A failed load leaves `p` null and does not set a status, just as an interrupted one did. In the broadcast path, the old "interrupted" check maps to `isCancelled()`, which still routes a cancelled load to CANCELLED_LOADING as the comment says. In `onDestroy`, the in-progress checks become reading or writing for the loader and pending or running for the expander. The SAVING guard stays, so a save in progress is still left alone. The loader state is already set through `LoaderState.CANCELLED` here, so that line needs no change.

The new names have to exist with these meanings on `Playlist.PlaylistLoader`, `Playlist.PlaylistExpander` and `AudioService`, and that still needs a check. Whether `isFailed()` covers the cases that used to count as interrupted also needs a look at the loader. `onPlaylistExpanded` should still receive the playlist as it was before expansion, as the comment says.

Tests should pin the freshness boundaries. An age equal to the limit is FRESH, one millisecond over is STALE, a negative age is STALE, and a maximum of zero or less accepts anything. A cancelled load should produce CANCELLED_LOADING and no loaded broadcast. A failed load should return null without setting FRESH. Destroying the service during a read or write should cancel the loader unless the status is SAVING. A cancelled expander should yield CANCELLED_EXPANDING even when it returned a playlist.